The speaking topics screen has three problems. First, switching back to the All Topics tab while a search term is still typed in the search box shows the full, unfiltered list. The list should keep honouring that text. Second, playing a topic's intro audio leaks resources. The asset file handle is never closed, and if setup fails the media player is left holding native resources. Third, when an interstitial ad fails to show, the user is stuck and never reaches the topic they tapped. In that case they should go straight to the topic's phrases.

In onClick, the All Topics branch calls loadAllTopics(false), which clears and refills the shared allTopics list in place, and then calls allTopicsAdapter!!.notifyDataSetChanged(). That shows every topic no matter what sits in txtSearch, even though the search box is made visible right after. There is already a refreshTopicList helper that takes a "filtering" flag and the query, so I'll call it with txtSearch.getText().length != 0 and the text itself instead of notifying the adapter directly. I'm assuming it notifies the adapter itself; that still needs a look. The comment in loadAllTopics that names notifyDataSetChanged in onClick becomes stale, so I'll reword it to just say the adapter keeps the reference.

In the audio path, openFd returns an AssetFileDescriptor that is never closed. Once setDataSource has run, the player holds its own dup of the descriptor, so I can close it in a finally around setDataSource. If openFd, setDataSource or prepareAsync throws, the catch currently swallows the exception and leaves the player allocated. Releasing it with a null-safe mediaPlayer?.release() fixes that. I should check whether other code later touches mediaPlayer assuming it's still usable after release. Probably it's recreated per playback, but that's worth confirming.

In the interstitial callback, onAdFailedToShowFullScreenContent only clears interstitialAd. Presumably navigation normally happens on dismiss, so a failure strands the user. I'll mirror the dismiss path and branch on fromAllTopics to call openPhraseList or openFavoritePhraseList with selectedTopic. Tests should check three things: returning to All Topics with text in the search box shows only matching rows, a missing mp3 neither crashes nor leaks the player, and a simulated ad show failure still opens the right phrase list.